View models cannot get their component from the view-model component builder. The builder has a saved state handle and the retained activity component, but the factories module's constructor wants a type named I_2, whose meaning is unclear, and a different retained-component type. The module should accept the handle and retained component the builder already holds, so that view models carrying saved state can be created.

Today ViewModelFactoriesModule stores a field called lifecycleOwner of type I_2, taken from its constructor next to an ActivityRetainedComponentImpl. The builder that creates view-model components works with ActivityRetainedImpl and a SavedStateHandle. It checks that the handle and the ViewModelLifecycle are non-null, then passes the application component, retained component and handle into this constructor. With the current parameter types that call cannot compile. So I will change the field and constructor to SavedStateHandle and ActivityRetainedImpl, and import androidx.lifecycle.SavedStateHandle in place of I_2.

I am keeping the name lifecycleOwner so the providers that read it stay untouched, though it now holds a saved state handle. The constructor still assigns the field before any provider calls get(), as its comment requires. Other references to ActivityRetainedComponentImpl or I_2 in this file probably need a look. A test should build the component through the builder and confirm that lifecycleOwner is the same handle that was passed in.